In NavigateClickListener's onClick, the packet's coordinates are read into variables named startLat/startLng, but they are the walking destination. The user's current location is the actual start. The names mislead anyone reading or changing the navigation code. They should say what the values are.

Right now onClick reads packet.getLatitude() and packet.getLongitude() into startLat and startLng. It then builds the start NaviLatLng from SdksApplication.lastLocation and the end NaviLatLng from those "start" values. So the behaviour is correct: navigation runs from the user's last known location to the packet. Only the naming is backwards, and that invites someone to "fix" it by swapping the points.

I'll rename the two locals to endLat and endLng and use them in the guard and in the end NaviLatLng. The behaviour stays the same. The null check on location, the requirement that both packet coordinates are strictly greater than zero, and the call to WalkNavigator.startWalkNavi with start then end are all kept. The greater-than-zero check still silently rejects valid negative coordinates, but that is outside this rename. Since nothing changes at runtime, no new test is needed. A test that checks which point goes in as start and which as end would still cover this.